The Robolectric screen tests each keep their own copies of small helpers: tapping a list row, building a row view, checking for the "账号登陆失效，是否重新登录" sign-in-again dialog, idling the main looper and reading dialog text. The copies differ slightly and drift apart. The recharge tests should use the shared helpers that the other screen tests use, so that every test expresses these checks the same way.

The recharge test has a private tapRow that builds the row view from the list's adapter and calls performItemClick with it. It also builds row 0 inline to check that bankcard_isChoose is visible. For the expired-session case it pulls the dialog holding R.id.txt_msg out of dialogWith, casts the message to TextView and checks that it starts with "账号登陆失效，是否重新登录". The records test base already has reloginAsked, which walks ShadowDialog's shown dialogs and requires one that is showing and whose trimmed message equals that text. It also has row, which asserts the view is non-null. The calendar test has its own text(Dialog, int) and calls shadowOf(Looper.getMainLooper()).idle() directly. I'm moving these helpers into AppTestCase so every subclass shares them.

For RechargeTest that means dropping tapRow, calling the inherited tapRow and row, and asserting reloginAsked(). The TextView import then goes unused. One behaviour changes: the inherited check needs the dialog to be showing and the trimmed text to match exactly, where the old check only matched a prefix. I probably need to confirm that the recharge relogin dialog's message is exactly that string, or the test will start failing. RecordsTestCase, CalendarTest and the other subclasses must stop defining their own copies so nothing is shadowed or duplicated. The existing tests are the check: the bank list still has 12 entries, tapping row 2 still selects 中国银行, and the relogin case still passes.